Opening a keyword link to the event list, for example one whose keyword is "Forum", shows no matches when the keyword has capital letters, even though an event named "Winter Forum 2026" exists. Keyword search from links should ignore case, so links typed or shared with any capitalisation still find the events they refer to.

The filter in matchesKeyword lowercases the event's name and description but compares them against the search query exactly as it arrived. A lowercase keyword works, but "Forum" can never be contained in "winter forum 2026". I'll lowercase the query on the text side of both comparisons and leave the event-id check as exact string equality, since ids are digits and case doesn't apply. Lowercasing the query once at the call site would also work, but then the id comparison and any other caller would depend on that, so I'm keeping the fix inside matchesKeyword. I'm also putting the showUpcomingEvent and loadEvent queries into serial subscriptions that get released with the others, so a second activity started by a link doesn't leave earlier queries running.

The test launches the list once, then starts EventListActivity with a VIEW intent whose keyword is "Forum". It waits for the adapter to hold exactly one row and asserts that the shown set is just "Winter Forum 2026". That pins both the case-insensitive match and the fact that the other cached events are filtered out.